Two spots in the store-location bottom sheet pass bare numbers: one centres the "- OR -" divider text, the other sets the location request priority. Readers must check comments to learn what 17 and 100 mean. These should be written with named platform constants, behaviour unchanged.

The divider TextView calls setGravity with 17, and a comment above it says this is Gravity.CENTER. In the location setup, setPriority is called with 100. The very next call sets the same priority again using LocationRequest.PRIORITY_HIGH_ACCURACY, and a comment between them says 100 is the value checked on the line above. Both comments are there only because the literals hide their meaning. Swapping in Gravity.CENTER and LocationRequest.PRIORITY_HIGH_ACCURACY fixes this. The file needs an import for android.view.Gravity. LocationRequest is already used in the file, so no new import is needed there.

I am keeping this change small. The priority call now appears twice with the same argument, and the comments are out of date. Removing that redundancy can be a separate cleanup. Since the constants stand for the same values the comments describe, centring and request priority should not change. A quick check that the divider still renders centred and that location updates still arrive is enough.